The update-password bound service handles overlapping requests badly. Each call registers the same broadcast receiver again, and the first response to arrive unregisters it. So if a second update-password request is sent before the first one's result comes back, the later result can be dropped and the listener never hears about it. Also, if the service is destroyed while a request is still in flight, the receiver stays registered. Every request should get its callback, and nothing should stay registered once the service is gone.

Right now, each call that starts an update-password request registers updatePasswordBroadcastReceiver with LocalBroadcastManager for UserIntentService.ACTION_UPDATE_PASSWORD. It then starts UserIntentService. The receiver's onReceive notifies updatePasswordListener, reporting a 1003 "Empty Response" error when there is no payload, and then always unregisters itself. LocalBroadcastManager keeps one entry per registration, so two requests in quick succession register the receiver twice. The first reply reaches it once per registration, and the listener probably fires twice for that reply. The receiver is then removed entirely, so the second reply arrives with nothing listening. The service also has no onDestroy, so a receiver left registered by an unfinished request survives the service.

I'll keep a pendingRequests counter. The receiver is registered only when the count goes from zero to one. Each request increments the count. Each reply decrements it, floored at zero, and the receiver is unregistered only when the count reaches zero. A new onDestroy unregisters unconditionally and resets the count. I considered creating a separate receiver per request, but replies carry no request id here, so matching them to requests isn't possible. A shared receiver with a count is the simplest fix that stays correct. All of this runs on the main thread, so a plain int is enough. The same pattern applies to the sibling services, such as RequestPasswordResetRequestService, TriggerPushService, OutOfStockService and RecommendationsService.

Edge cases: a stray broadcast with the count already at zero must not push it negative. The unregister call in onDestroy needs a look to confirm LocalBroadcastManager tolerates a receiver that isn't registered. Tests should check that two overlapping requests produce exactly two listener callbacks. They should also check that the receiver is removed after the last reply and after onDestroy.